The test that runs the CETIP send job checks that today's payment becomes a pending message and that the payment is marked sent. It never checks the timestamp the job writes into the message. The message's date-and-time field should be covered, and it should come out the same on any machine and at any hour the test runs. A wrong or missing time would otherwise go unnoticed.

Right now MQSendSystemTest seeds payment 800651 and runs MQSendSystem through BatchJobRunner.run with only the config file, timeout and arguments. It then asserts the GenericMessage status, the NumOpOrig and VlrLanc contents, and the payment's status. The DtHr element depends on the job's local clock, so asserting its hour directly would break depending on when and where the test runs. I want to pin that clock. I'll use the overload of BatchJobRunner.run that takes JVM options first. I'll pass BrazilTestData.afternoon(), which picks a GMT offset so that the child process's local time is about 15:00. The TED test in BrazilSettlementsPosterTest uses the same helper.

Changing the process's timezone is less invasive than adding a clock hook to the job itself, and it leaves the production code alone. The helper rounds to a whole-hour offset, and minutes keep ticking during the run, so the hour can be 15 or 16 but not always exactly 15. I'll accept either with a regex on DtHr: eight date digits, then an hour starting 1[56], then four more digits, with (?s) so it matches across lines. The date part is deliberately left loose, because shifting the timezone can move the local date away from today(). The other assertions stay as they are, and the class comment should mention the afternoon hour.